After a sync, the dashboard's last-synced label should show the sync time stored in the database whenever the main screen is opened again. Today the test only checks that a sync time was saved, so the label could show nothing or stale text without anyone noticing.

The sync test in MainActivityTest ends once it has checked that RetrieveSyncDTR("1") returns two items, that CheckTimeInOut() holds, and that getLastSync() no longer returns "false". That proves a timestamp reached SQLiteCreateDatabase. It says nothing about whether the user ever sees it. The tv_lastSync label is probably filled in when MainActivity is created, so a fresh activity is the place to check it. Reading the label on the activity that ran the sync would only show whatever that screen set during the sync. It would not show what a user sees when coming back later.

So I keep the stored value in a local, still assert it is not "false", and then build a second MainActivity with Robolectric.buildActivity(...).setup(). The test should require the label text to equal exactly "Last Synced : " plus that stored value. That way both the prefix format and the link between the database and the UI are fixed. This needs the Robolectric import.